The members injector for ContactsLoader is named CardContactsPresenterMembersInjector, which does not match the class it injects. The factory's comments point readers to that misleading name. The injector should carry a name that matches ContactsLoader, and the factory's comments should refer to it by that name. This keeps the two places that set the same members easy to find and keep in sync.

Right now ContactsLoaderFactory.get() builds the instance through newInstance and then sets five members through BaseUseCaseMembersInjector: the thread executor, post-execution thread, router, token storage and profile view. Its comment says CardContactsPresenterMembersInjector.injectMembers sets the same five members in the same order. The newInstance javadoc also tells callers to inject those members separately, "for example with CardContactsPresenterMembersInjector". That class implements MembersInjector<ContactsLoader>, so its name points at a presenter that has nothing to do with it. Anyone following the comment has to guess at the link.

I am renaming the injector to ContactsLoaderMembersInjector. That covers the class declaration, its constructor and the create method that calls new on it, and the file moves with it. In the factory only the two comment mentions need updating, because the factory calls BaseUseCaseMembersInjector and never references the injector type directly. Other callers of the old name, such as a component or tests, probably exist and still need a search. A compile of the project is the real check that nothing references the old name any more.